The gray-mode task in GraySetting hides its work behind androidx.camera.core.impl.b_2 with a bare integer code, so nobody can tell what happens to the window. The task should say plainly, in place, that it renders the window in grayscale, so the feature is readable and maintainable.

Right now the runnable that GraySetting builds for a window is `new androidx.camera.core.impl.b_2(27, window)`. It is a shared helper from a camera package, keyed by a number, and reading it tells me nothing about applying grayscale. Other spots use the same class with other codes: 29 in BaseListVideoFragment and 25 in a Kotlin dialog helper. So it is probably a catch-all dispatcher. I want the grayscale logic written right here as a lambda that captures `window`. It builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter on a Paint, and sets a hardware layer with that paint on the decor view.

I keep the existing dispatch as it is. The early return on a null window stays, and the runnable still runs at once on the main looper or gets posted from other threads. That matters because changing the view layer has to happen on the UI thread. The other call sites also stop using b_2: a method reference to attachScrollListener in one, and `parent.dismiss()` in the other. Whether any b_2 codes remain in use still needs a look. A test should check that after the call from either thread, the decor view has a hardware layer with a zero-saturation color filter.